Both filter popups still call intention-course adapter methods under old, inconsistent names, so they no longer line up with the adapter's current interface. They should use that one interface so that course selection saves, restores and reports changes the same way in both. In the custom record filter, the agree button should also close the popup through its cancel path.

`CustomRecordFilter` drives `intentionClassAdapter` through `saveSelection()` when confirming and through `setSelectedData(selectedClasses)` after the sequence list loads. `GradeFilterPopup` drives the same adapter type through `collectSelectedItems()`, `setSelectedList(...)` and `setOnConfirmListener(...)`. The adapter's interface is being settled on `collectSelected`, `setSelectData` and `setChooseListener`, so every caller has to move to those names. I will rename the calls at each site rather than keep old-name aliases in the adapter. Aliases would leave the two popups speaking different dialects of one class. The call order stays as it is. In `CustomRecordFilter`, `setSelectData` still runs after `notifyDataSetChanged()` and before the list is made visible. On confirm, `idIntentionClassTv` still gets `joinClassNames` of the selection. Other callers of the adapter probably need the same renames, and I still need to search for them.

I am also switching `onAgreeClick` from `applyFilter()` to `onCancel()`. I need to check what `onCancel` does, so that agreeing still leaves the popup in the state the caller expects. Tests should check three things. Confirming with the course list open must update the label from the collected selection. Reopening the popup must restore the earlier selection. The agree button must go through the cancel path.